A file listener that throws FileBisException to refuse a file transfer has no effect today: the transfer goes ahead and no local error event is posted. Listeners need to be able to veto a send or download, so their refusal must stop the transfer and report the error.

Right now interceptorFileTran hands the FileListener notifications to an io() flowable and returns straight away. Each onResult call runs later on another thread, so a FileBisException thrown by a listener never reaches the surrounding try/catch. The catch that posts a FileErrorEvent built with buildLocalError from e.errStringResId never fires for a listener's refusal. The fix is to call the listeners synchronously on the caller's thread. I can loop over ImListeners.getInstance().getList(FileListener.class) and cast each entry to FileListener. That means importing ImListener. I could also keep the flowable and simply drop io(), but then RxJava's error handling could still swallow or wrap the exception, so a plain loop is clearer. The doc comment also needs rewriting, since it still describes the old asynchronous (io thread) notification.

The trade-off is that a slow listener now blocks the caller, and the first listener that throws stops the ones after it from being notified. Both are acceptable for a veto check. It is probably worth checking that getList returns a snapshot, so a listener that unregisters itself during the loop does not break iteration. A test should register a listener that throws FileBisException and assert two things: the method reports the refusal, and a FileErrorEvent is posted with that listener's errStringResId. It should also check that listeners which do not throw let the transfer continue.